When the calendar's day list is scrolled just past the scroller's height, the fade effect glitches. The opacity snaps back toward transparent instead of staying fully opaque. This happens until the scroll goes beyond the extra threshold. The opacity should rise smoothly to full and stay there for any y beyond the height. Separately, the comment explaining how day info loads for missing, fresh and stale cache entries describes the cases wrongly and should be corrected.

In `onScrollChanged`, opacity is computed while y is at most `dayScroller.getHeight() + thresholdPx`. It takes y over the height, times 255, and clamps only the lower end to 0. For y between the height and height plus `thresholdPx`, the value goes above 255. It is then cast to int and then to byte, so it wraps: 256 becomes 0, and the scroller suddenly turns transparent in that band. I will add an upper clamp at 255.0 around the existing `Math.max`. This keeps the threshold window working as before but makes every value in it fully opaque. I will also update the Javadoc to say a y past the height gives 255. Note that 255 as a byte is -1. `setOpacity` presumably reads it as unsigned, which the existing code already relies on when y equals the height. A test should pin down y of 150 over a height of 300 giving 127, a negative y giving 0, and a y slightly above the height but within the threshold giving 255 rather than a wrapped value.

The comment before the cache check is also wrong. With no cached entry, the code calls `loadDayInfo(true)`. The corrected comment says this is a compact load, so empty notes do not show before the result, and that a stale entry means a full reload. I will only fix the wording here, because the control flow itself is meant to stay as it is.